In the main tabbed activity, a private field named `presenter` hides the base class's presenter member of the same name. A comment even admits the shadowing. Anyone reading `presenter.setCurrentIndex` or `presenter.getTabs()` can't easily tell which object is meant, which invites bugs when the activity is edited. The field should have a name that says it holds the tab factory, so it no longer collides with the inherited name. Behaviour must stay exactly the same.

Main2Activity extends ActivityPresenter<MainTabFactory, Main2Viewcontroler> and declares its own private MainTabFactory field called `presenter`. In onCreate it builds a new MainTabFactory, calls initialize(savedInstanceState) on it, and hands it to viewController.bindView. setCurrentIndex and onActivityResult then use that same field: the latter casts the first tab's fragment to TopicLib2Fragment and forwards the result. The existing comment says this field shadows the base class's presenter name. So every unqualified `presenter` in this class refers to the local copy, and the inherited one is hidden, which is confusing.

The fix I'm choosing is a plain rename to `tabFactory` at the declaration and at every use in this file. I'll also trim the comment so it only says what the field holds. The alternative would be to drop the field and rely on the base class's presenter. That would change which instance the view controller binds to, and I'd have to check how the base class creates and initializes its own presenter. That is a behaviour change I don't want in a naming cleanup. The `viewController` field may shadow something in the base class too; that probably needs a look, but I'm leaving it alone here.

No other file should need touching, since the field is private. I still need to catch every reference in the class, including any in parts I'm not editing directly, or the build will fail. There is no logic change, so the main check is that it compiles. A quick smoke test should also confirm that switching tabs and returning an activity result to the first tab still work.